The link type that news notifications with an external action type map to has a meaningless name, EmptyFallback2. Anyone reading the mapping or the fragment that handles it cannot tell that it means "open in an external browser". It should carry a name that says what it does, with no change in behaviour.

In the news branch of NotificationDataModel.toBusinessModel, the action type is compared against NotificationNewsActionType values. INTERNAL maps to EmptyStoreState. EXTERNAL maps to EmptyFallback2, an object with no members of its own that extends LinkType. Null or unknown strings fall back to EmptyStoreState. NotificationFragment switches on that object to call navigateToExternalBrowser with the item's URL. Since EmptyFallback2 is a singleton with no state, its only meaning is its role, and the name hides that role.

I'll rename the object to ExternalLink rather than add a new type beside it. Keeping both would leave a dead alias. The when branches in the mapper and the fragment, the import here, and any other references to the old name have to move with it, and I still need to check for those elsewhere. Behaviour must stay the same. A test should pin EXTERNAL to ExternalLink and keep INTERNAL, null and unknown values mapping to EmptyStoreState.